The video list mishandles two cases. When the server answers the videos request with an error status such as 500, the list treats it like a normal page instead of showing the error screen, so the user can't reach Reload. When a later page fails, the loading footer can stay behind, and paging may not continue after a reload. A catalogue that fits on one page still shows a loading footer and asks for more pages. Error statuses should show the error view, reload should recover and paging should go on, and a single page should show no footer.

In VideoListFragment both Retrofit callbacks go straight into parsing in onResponse. Retrofit calls onResponse for any HTTP reply, including a 500, so an error status is parsed as if it were data, and errorLayout only appears on a transport failure. The page-after-first callback's onFailure shows errorLayout but leaves the loading footer in the adapter. In the first-page callback, totalPages is totalItems / 10 plus one every time, and the footer is added when currentPage <= totalPages. With one page, currentPage equals totalPages, so a footer appears and scrolling asks for a page that doesn't exist. An exact multiple of ten also gets one page too many.

My fix is to check response.isSuccessful() at the top of each onResponse and pass the call to that callback's own onFailure with a retrofit2.HttpException. That keeps a single error path and avoids copying the error-view code. onFailure on the later-page load also removes the footer, so after a reload the list doesn't hold a stale footer. For the first page I add one only when totalItems % 10 != 0, I change the footer check to a strict currentPage < totalPages, and I reset loadingMore = false there, so a first page that loads after a reload doesn't leave paging stuck. I should still check how btnReload resets currentPage and loadingMore, since the later-page case relies on that.

The tests need to pin down both paths. For the status case, I use backend.failing to answer get_videos with 500, expect layoutError to show, clear the failure, click btnReload, and wait for 11 rows. For a failure on a later page, I stop the backend, scroll to position 10, and expect the error view. Then I restart BackendServer on the same port taken from baseUrl, reload, and expect 21 rows with the right title at position 10. Touching row 20 must load further rows, which shows that paging continues.

For the single-page case, I read the stub catalogue, cut its videos array to three, write it to a temp file, and restart the backend with that file. After the three rows appear and row 2 is touched, idling the looper must still leave exactly three rows, meaning no footer and no extra request. Both tests restart the default backend in finally so the other tests aren't affected.